In the friends screen, the code that loads one friend's notification settings names its settings object with the single letter `s`. That makes the checkbox and radio-button wiring harder to read. It should use a descriptive name, in line with the clearer naming being brought in elsewhere in the app, and behaviour must not change.

In the friend notification settings loader, the `resp.body()?.let` lambda binds the response body to `s`. It then reads `instant_notifications`, `daily_digest` and `notification_format` from it to set `cbInstant`, `cbDigest` and one of `rbPreview` or `rbSummary`. Nearby code in other screens also uses one-letter names like `s` and `u`, where `s` sometimes means a token. A reader can't tell at a glance which is which. I'm renaming the lambda parameter to `settings`. I'm not touching the logic: "preview" still selects `rbPreview`, any other value still selects `rbSummary`, and `loaded` is still set to true.

An explicit `it` would be shorter, but it reads worse across three uses. This is a local rename only, so no callers or API fields change. The field names on the response stay as they are. Existing behaviour tests, if any cover this screen, should pass unchanged. The only new thing worth pinning down is that an unknown format still checks summary.